The account-jobs tests check the address form's validation toasts for an empty name, a malformed phone number and similar inputs. They never check what happens when the name is too long, so the rule that rejects names over four characters could break without any test failing. The tests should cover that case and pin the exact toast text. This test class also holds a test that sends raw HTTP requests to the fake server rather than driving the app's screens. The class should keep to screen-level behaviour, so that test should go, along with anything only it needs.

The address-form block in AccountJobsTest works through invalid inputs one at a time. It calls fill with the address screen, a name, a phone, and two further fields, then reads ShadowToast.getTextOfLatestToast(). It covers an empty name ("姓名不能为空"), a phone with a letter in it ("请输入11纯数字手机号"), and a short value in the third field. Nothing covers the name length limit, so a regression in that check would go unnoticed.

I'll add one step right after the empty-name check. It fills "欧阳小明明", a five-character name, with the same valid phone and other fields used around it. It asserts the toast "姓名长度不能超过4位". Keeping the other fields valid means the name is the only thing that can fail, and putting the step before the phone checks follows the order the screen probably validates in. Five characters is the smallest input that breaks a four-character limit, so it tests the boundary and not just some long string. I don't plan a four-character passing case here, because the existing valid name "张三" already gets past the name checks. This step relies on the app's current toast text matching exactly. I still need to confirm that the production validation exists and uses this wording, since no app code changes with this.

The other part is serverRefusesWrongRolesUnknownIdsAndMissingSessions and its helper call. The helper opens an HttpURLConnection to the fake server, sends an optional cookie, and returns the status, the body and the session cookie as one string. The test then checks role refusals (403), unknown or malformed ids (404), an unknown action, and session handling around logout. It also reads server.store() to confirm nothing changed. None of it goes through an activity, which makes it a poor fit for a class about account screens. It also ties this class to the exact JSON wording and the Set-Cookie format. I'm removing the test and the helper together, since nothing else calls call.

With them gone, the imports of InputStream, HttpURLConnection, URL and StandardCharsets are unused, so they go too. The server field and the Before/After setup stay, because the screen tests still depend on them. The role and session checks were real coverage of the fake server. Whether they belong in a server-focused test elsewhere still needs a look. I won't assume such a test exists.

After the change, the test should confirm that an over-long name is rejected with that exact message before any later field is checked. The neighbouring assertions should keep passing unchanged.